Remote service failures currently surface as ordinary business exceptions, so callers that catch business errors cannot tell a failed remote call from the core's own errors. The remote-failure exception should stand apart from that hierarchy while still exposing its error code and the failing service's name.

Today BcRemoteServiceException extends BcBusinessException and passes the code to the parent constructor. A handler catching BcBusinessException, or probably the wider BcException family, therefore also swallows remote invocation failures. That mixes the core's own errors with errors from a service on the other side of the wire. I also considered keeping the parent and having handlers check the type, but every catch site would need that extra check. Making it a plain RuntimeException keeps it unchecked, so throw sites compile unchanged, and puts it outside that hierarchy. I still need to check how BcBusinessException stores the code before I rely on it.

Since the code no longer comes from the parent, I keep it in a field set in both constructors and expose it through getCode(). The service field and the cause chaining stay as they are. Callers that catch BcBusinessException and expect remote failures there still need a look. A test should show that the exception is not an instance of BcBusinessException, and that getCode(), the service and the cause round-trip through both constructors.